Screens build their on-disk cache file names from request URLs with different helpers: an MD5 here, other hashes or filename conversions elsewhere. Every screen should derive cache file names the same way, so cached responses are keyed consistently and the naming rule lives in one place.

Right now this view model names its cache file by running the request path through NetUtil.md5 and formatting the result into "/temp/%1$s.dat". The store rank, "my" and chapter view models reach the same kind of file through NetUtil.hash or NetUtil.toFileName. The rule for naming cache files is therefore spread across several helpers, which probably don't produce the same output. I want every call site to use one data-cache hashing function in the net package and drop the per-screen choices. I also want to avoid adding yet another variant.

Inside this method, the cache read and the network request both take the same cachePath built from fileName. Changing how fileName is derived keeps them aligned. One effect is that files written under the old names will no longer be found after the switch. The first load will miss the cache and rely on the network, and the stale files stay in /temp unless something clears them. I still need to check whether anything else in this file uses NetUtil once the import goes. A test should pin down three things: the same path always yields the same file name, different paths yield different names, and the cache read and the network cacheFile resolve to the identical path.